EventBus handlers in PointsEarnEntryActivity and related screens switch on bare integer event types such as 34. Nobody can tell what those numbers mean, and a typo would fail silently. Event types should be referred to by readable, shared names so that senders and receivers stay in agreement.

Right now PointsEarnEntryActivity's onMessageEvent switches on event.getType() and sets mHasChange when the type is the literal 34. That is the points-changed event. The same 34 appears across several classes: both JePointsUtil classes post it, and PointsRecordActivity, ScoreMall, DaySignActivityV2 and MainActivity listen for it. Nothing ties these magic numbers together except that the values happen to match. I want the named constant in libcore's EventConstants, which is already used next to EventMessage.

The behaviour must not change. The constant has to keep the value 34, or events would be routed to the wrong handlers. It also has to be a compile-time constant, because a switch case only accepts one. I need the import here. Other files get the same treatment: 7, 33, 24, 801, 6, 602 and 603 become named constants too. Type 35 probably belongs with the jianyi-side constants, which is why ScoreMall spells that one out by its full name. A test should post an EventMessage with the points-update constant and check that the screen's change flag is set, which confirms the handler matches that constant.